The address-selection callback in the pickup address list has a meaningless numbered name, and nearby code has similar names (a toast helper, toolbar fields, a misnamed error-clearing method). Give them names that say what they do, so the checkout address flow is easier to read and maintain.

In PickUpAddressAdapter, OnAddressClickListener declares onItemClick2(View, int). AddressViewHolder's onClick calls it with getAdapterPosition() before it updates the radio state. Nothing about "2" tells a reader that this reports a tapped address row. I want the method to read onAddressClick, because that is what it does. This is a pure rename. The call order stays the same: the listener still fires before the old radio is unchecked, and the existing comments about that still hold.

The interface method changes, so every implementer has to change with it. PickupActivity overrides it to store selectedAddressIndex. I rename that override there, and I still need to search for any other implementers or anonymous listeners. While I'm there I also clean up the same kind of names. In PickupActivity, showMessage2 becomes showErrorToast and toolbar23 becomes listingToolbar. In AddAddressActivity, toolbar3 becomes listingToolbar, and setupToolbar becomes clearErrors, because all it does is reset the field errors. Behaviour should not change. A compile check plus tapping an address row to confirm selectedAddressIndex updates should be enough.